The menu background music is sometimes silent when the game first starts. SoundPool loads samples asynchronously, so a request to play the menu BGM made before the sample has finished loading does nothing. The music should begin on its own once the sample becomes available.

Right now Pool() lazily creates the SoundPool and calls load for the bgm and click samples. Those loads return IDs immediately but finish in the background. Any early call to PlayMenuBGM, probably at menu entry, hits a sample that is not ready, so nothing plays and nobody retries. I'll register an OnLoadCompleteListener before the load calls, so no completion event can be missed. When the loaded sampleId matches m_bgm and status is 0 (success), it calls PlayMenuBGM. I prefer this to polling or blocking until load finishes, since the pool already reports completion and blocking would stall the UI.

There are edge cases. The listener could fire after the player has left the menu, so I still need to check whether PlayMenuBGM should guard against starting music outside the menu. The click sample's completion is ignored on purpose. In the level test, tap sequences move through menus, and they still need to reach eCasualMode and then eInGame with the added taps. That test should confirm that navigation still works.